The RecyclerView adapters and fragments are cluttered with needless noise. There are temporary variables that only get returned, casts on findViewById results that the compiler already infers, and redundant parentheses around numeric casts. The code should be tidied so it reads more clearly, without changing any displayed text, formatting or behaviour.

In MusicListAdapter, onCreateViewHolder inflates item_fragment_music into mView, wraps it in a MusicHolder stored in mViewHolder, and returns that. The local holder adds nothing, and the m prefix wrongly suggests fields, so I'll name the view plainly and return the new holder directly. In onBindViewHolder the duration and size conversions are written as ((float) (entity.duration)) and ((float) (entity.size)). A cast binds tighter than division, so (float) entity.duration / 1000 / 60 is evaluated identically: the cast happens first and both divisions stay in float. The "%.2f" output, which shows decimal minutes and mebibytes as the comments say, does not change.

The same cleanup goes into MusicFragmentAdapter, MusicListFragmentAdapter and BottomAdapter. Explicit casts on findViewById and ViewUtil.findView get dropped in the fragments, which relies on those methods returning a generic type. ViewUtil.findView probably does, but I should confirm its signature. Existing tests should just keep passing. Worth pinning is that 150000 ms still renders as 2.50 and 5242880 bytes as 5.00.